The pedometer's write queue can occasionally send the same queued packet twice, or get out of step, when a reply from the device, a settings push from the settings manager and a BLE write-complete callback happen at about the same moment. Each of these checks whether a write is in flight and then takes the next packet from the queue. Because they run on different threads, two of them can pick the same packet. Writes to the device should go out one at a time, and each queued packet should be sent exactly once.

Today setWorkingStatus and the read of isWriting are synchronized on the protocol handler itself. The sequence "check isWriting, then take the next packet from the queue, then write it" is not one atomic step, though. It runs in three places. The handler's handleMessage processes response packets on the handler thread. onWriteForCharacteristic runs on a BLE callback thread and calls handleResponsePacket(getNextResponsePackage(), ...) or handleProtocolWorkingflow. The settings manager's setters push settings into the queue from a caller's thread. Any two of these can interleave between the check and the take, so both see the link as idle and both write the same head packet.

Per the comment I'm adding to setWorkingStatus, the settings manager's setters hold the manager's own monitor while they push. That makes mInfoSettingsManager the natural lock. If the handler thread and the write callback also take that monitor around their check-and-take, all three paths are serialized on one object without touching the manager. A new private lock or a synchronized on the handler instance would not cover the setters without also editing them. Nesting a second lock would also bring lock-ordering risk, because the setters would then take two locks in some order. Using the existing monitor avoids both problems.

In handleMessage I'll move the existing switch into a private method and call it inside synchronized (mInfoSettingsManager). That keeps the body unchanged and the nesting shallow. In onWriteForCharacteristic I'll wrap both the A5 and the ANCS branches. The ANCS branch calls mInfoSettingsManager.removePhoneStateMessage(), and that is a reentrant acquisition on the same thread, so it is fine. setWorkingStatus still locks the handler instance inside. I should check that nothing takes the handler's monitor first and then mInfoSettingsManager's, because that would be a deadlock. I'll also update the Javadoc on setWorkingStatus so the locking rule is written down.

A test should drive a write-complete callback and a settings push at the same time, with a response message coming in as well, against a queue holding several packets. It should assert that each packet is written exactly once and in order, and that isWriting ends false once the queue is drained. It should also check that an ANCS write callback, which removes the phone-state message while holding the lock, does not block or deadlock.